The card-flip screen crashes in two everyday cases. If the user presses Home within the half second before the card flips, the flip fails because the screen's state has already been saved. If the device is rotated, before or after the flip, the screen cannot rebuild its card fragments. In both cases the screen should survive and still show the "Boosted" card when the user returns.

Right now onCreate posts a Runnable on a fresh, throwaway Handler with a 500 ms delay. It either pops the back stack when flipped is true, or replaces the front card with a CardBackFragment using a plain commit(). If the user leaves early, onSaveInstanceState has already run when the Runnable fires, and commit() refuses to proceed. Nothing cancels the Runnable either, so after a rotation the destroyed instance still tries to flip. Rotation has a second problem: CardFrontFragment and CardBackFragment are non-static inner classes. The fragment manager probably cannot re-create them from saved state, so they need to be public static.

I'll keep the Handler in a field and clear it in onDestroy. That drops a pending flip for a dead instance, which is cleaner than checks inside run(). For the flip that lands after the state is saved but before any destroy, I'll use commitAllowingStateLoss. The flip is only cosmetic, and the activity is not re-created on restart, so losing it from the saved bundle costs little. The test should cover three cases. First, leave before the flip, idle, restart and expect "Boosted". Second, recreate before the flip, then after 3 s expect "Boosted". Third, recreate again while the back card shows and expect the same.